When the image scan fails partway, the loading indicator on the image list spins forever and nothing found so far is shown. The background thread that runs scans also seems to outlive the screen. A failed scan should still end loading and show what was found, and the screen should not leave that worker running once it is destroyed.

Today loadImages prints any exception and returns. The step that ends loading is a FolderUpdateTask with code 3 posted through runOnUiThread, and it only runs on success, so one bad entry leaves the loader up for good. The fix is to post that same step from the catch block, since it already hides the loader and shows the collected results. It must check getActivity() first, because the fragment may be detached by the time a background scan fails. I keep the exception printed and post nothing else. The doc comment on loadImages needs updating, since it currently says code 3 is never posted after a failure.

Separately, the fragment's executor is never shut down. I call shutdown() in onDestroy rather than shutdownNow(), so queued scans finish without being interrupted while no new ones are accepted. Those late scans are covered by the getActivity() check. A test should make the scan throw and confirm the loader goes away with partial results shown, and check that the executor reports isShutdown() after onDestroy.